CollectMediaInfoPresenter refers to the callback and return types for the image-picker result through unclear short names in packages du and pt. It should use the standard Kotlin function and unit types instead, so the code is readable, matches the rest of the codebase, and builds against the real FilePicker signature.

Right now the presenter imports du.l_2 and pt.f_2. When the flag is set, it passes an anonymous l_2<Uri, f_2> to FilePicker.INSTANCE.pickImage. That callback's invoke forwards the Uri and requestCode to mView.handleOpenPictureSelector and returns null. The names are unclear. In their place, pickImage is a Kotlin API, so from Java the callback is a Function1<Uri, Unit>. I'm moving UserManager, BaseWebViewFragment and LocalJiYunFragment to Function1 and Unit at the same time, so this file should match them.

The fix only touches the imports, the generic type arguments and the invoke return type. The behaviour stays the same. The callback still forwards the Uri. It still returns null where Kotlin expects Unit, which Kotlin tolerates from Java. The FragmentActivity cast stays as it is. A test should check that picking an image under the flag still calls handleOpenPictureSelector with the chosen Uri and the original requestCode, and that the module compiles against FilePicker's declared parameter type.